The data-service base address is hard-coded separately in each screen that fetches JSON, and the copies have drifted apart onto different hosts. All screens should read the service address from one shared place, so that pointing the app at a backend is a single edit and every screen stays consistent.

In Tab1_InnerImageActivity, the value of slugStringNegoapps is a literal string ending in "/api/dataV2.ashx?". The other tab screens and MainActivity each hold their own literal ending in "/negoapp/dataV2.ashx?". Those literals point at several different hosts, and two files carry a "REMEMBER TO UPDATE THIS AS NEEDED!!" note. Each copy then gets the query parameters appended unencoded to build MAIN_JSON_URL. Because every copy is a separate string, changing the backend means touching every file, and the hosts have already drifted apart.

I am moving the address into a shared Constants class. Most screens take the full negoapp base URL from it. This screen uses a different path, "/api/" and not "/negoapp/". So here I want only the panel host from Constants and keep the path suffix local, rather than forcing it onto the negoapp URL. A quick check should confirm that the built MAIN_JSON_URL keeps the trailing "?" and the same parameter order on every screen. It should also confirm that the remaining unshown screens are switched over too.